Continue-watching (recents) entries are not kept on the device today. Without a local store there is nothing to list while offline, and there is no record of which changes the server has not yet confirmed. Each profile's recents should persist in the app's ObjectBox database. For every entry the database should keep its ids, the time it last changed on the device, whether it is still pending, and the server's item.

The hand-maintained model in MyObjectBox registers a fixed set of entities, including RecordingUsageSummary, ScheduledEpisode and DalnoVik. The store only knows about entities that are both registered in getEntities and described in the model builder. The new RecentsData entity therefore has to appear in both places, and its ids must match what RecentsData_ and RecentsDataCursor already expect. That means entity id 4 and property ids 1 through 7. I am choosing entity id 4 because it is free in this model. I am not appending a new high id, because RecentsData_.__ENTITY_ID and getEntityId are hard-coded to 4. The RecentsData entity lives in a different package, so I reference it by its fully qualified name. _objectId is a long id, type 6 with the id flag. profileId, refId and contentId are strings, type 9. updatedTime is a long, pending is a bool of type 1, and item is a byte vector of type 23.

The model's last entity id and uid probably need checking, and possibly raising, so that they cover id 4. Otherwise the store may reject the model. An existing database on a device should then gain the empty table on the next open. A test should open the store and put a RecentsData entry with null strings and a null item. It should check that the entry gets an id, and that querying by profileId returns only that profile's entries with pending and the item bytes unchanged. A second test should reopen the store over an existing database, to catch a mismatch between the model ids and the uids.